The sliding menu misbehaves in a few situations. When it sits anywhere but the top-left of its parent (for example, under parent padding), its content, mask and menus are placed too far down and right, so a view at a 50px top offset draws its content past its own bottom. After one menu is opened and then closed, showing a different menu does not bring the new one in properly. A cancelled gesture can leave the drag mode stuck. A fast new drag during a menu's hide animation can hide or report the wrong menu. All four should just work.

Today onLayout passes its own l, t, r, b straight to contentView, contentMask and each menu view. Those values are this view's position in its parent, but children are laid out in the view's own coordinates. So any non-zero offset is applied twice. With a 50px top padding on the parent, the content would get top 50 and bottom 650 instead of 0 and 600. The fix is to use 0, 0, r-l, b-t for the content and mask, and to place menus from r-l to MENUWITH+r-l. That keeps them just past the right edge, where scrolling to MENUWITH reveals them.

In showMenu, a menu not yet on viewStack is simply pushed. But closing through the scroller leaves the last menu on the stack. The next, different menu then lands on top of it and is treated as a second-level menu rather than the bottom one. I can tell "closed or closing" from scroller.getFinalX() == 0. In that state, if the stack is not empty, I pop the stale menu, set it GONE, make the new one VISIBLE, and then push it. Checking the final X rather than the current scroll also covers a close that is still animating.

Two smaller issues. The touch handler resets mode to 0 only on ACTION_UP, so a parent stealing the gesture with ACTION_CANCEL leaves the mode set. I'll let CANCEL fall through to the same reset. The hide animator's end listener reads the peek field, which a new drag can reassign before the animation finishes. It would then hide, and report to onSlidingMenuCloseListener, whatever is now on top. Capturing the popped view in a final local fixes that, and the openStatus check stays as it is.

A test should put the sliding view inside a padded FrameLayout and assert that the content's top is 0 and its bottom is the view's own height. It should then show a first menu, settle the looper and computeScroll, and check that scrollX equals the menu width. After that it should hide, show a second menu, and confirm the second one is the visible bottom menu while the first is GONE.